The decryption step always reads "lib/1.txt" and "lib/ckey.txt", even when the encryption step was pointed at other file locations. Changing where ciphertext and the encrypted key are stored then silently decrypts stale or missing files. Decryption should read the same files the encryption step wrote.

Right now the decryption part of this method passes literal paths to eg_dec.decrypt. It uses "lib/1.txt" for the message, both when writing M_str to dec_file and again for the console print. It uses "lib/ckey.txt" for the key it writes to key_file. The method probably already holds enc_file and ckey_file, which name where the ciphertext and encrypted key go. The literals duplicate those values and drift as soon as someone edits one side. That is the cause: two sources of truth for the same paths.

The fix is to pass enc_file and ckey_file to every decrypt call, including the print. Otherwise the console could show different text from what lands in dec_file. I'll check that both variables are in scope and hold exactly the paths the encryption writes. The comment above the print still names lib/1.txt and needs rewording. A test should set enc_file and ckey_file to paths other than the defaults, run the method, and check that dec_file and key_file hold the original plaintext and key.